Implementations of ApiResponseProcessor.process name the first boolean parameter inconsistently: isError, b, success, valid, error, showProcess, isSuccess. Some of these names contradict how the flag is actually tested. Readers misread the callbacks. Every implementation should use one accurate name, with matching comments, and behave exactly as before.

In this fragment the callback drops stale responses when seq differs from requestSeq and hides the progress bar. It then shows the empty state whenever the first flag is true or the body is null, using the "not" text when a body is present. The parameter is called isError here. Elsewhere the same slot is called success in InvBuy or valid in ChangePassword, and those callers still test it as !flag before treating the body as real data. The names disagree, so at least some are wrong about the meaning. The flag actually marks a cached answer, not a live one, so I rename it to cached everywhere and reword the comments that talk about error or true/false flags.

I keep every condition exactly as it is: only the identifier changes, never the polarity. Flipping the checks to match a "success" reading would change behaviour. I still need to look over the ApiResponseProcessor interface and any other implementers so the naming is complete. Tests are mostly a compile check, plus confirming that the empty-text path still runs for a flagged response and for a null body.